The matches screen (next matches and my matches tabs) no longer builds against the reworked shared utilities and the generic list/tab components. Several helpers it uses have been renamed or reshaped: some getters became properties, some match-state checks became functions, color lookup is now called on a Context, the toolbar is reached differently, and the generic adapter and tab fragment take differently named arguments. The my-matches list also now loads in pages. The screen should compile again and look and behave exactly as before, including clearing and reloading my matches when the cancelled-matches switch changes.

Today MatchesFragment builds two tabs through GenericMatchesTabFragment. Each tab has an adapter that gets an inflater for its row binding, a bind callback that fills the row, and a DiffUtil callback that matches rows by idMatchRSS. The tabs themselves get the adapter, an optional ConcatAdapter for my matches, and a loader lambda that takes the current page and the two filter flags. Inside the bind callbacks the code reads helpers from the utils package. It calls getAvailablePlaces() and the get…PlayerNameColor() getters, reads isFutureMatch, isPastMatch and isMatchComplete as properties, and calls getColorFromId(requireContext(), id) as a plain function.

Those helpers have moved into the shared extensions file, which is now a multifile class. Their shapes changed there. availablePlaces, firstPlayerNameColor and secondPlayerNameColor are now properties. isFutureMatch, isPastMatch and isMatchComplete are now functions, which fits because they probably depend on the current time and not only on stored fields. getColorFromId is now an extension on Context. The generic adapter and tab fragment renamed their parameters: bindingInflate, onBindItemListener and diffUtilItemCallback on the adapter, and itemAdapter, layoutAdapter and getDataFromApi on the tab. So I update every call site to the new names and forms. I keep the lambda bodies and their parameter lists as they are, so the loaders still pass currentPage, onlyEventsWithOneSlots and onlyPremiumMatches through to the view model unchanged. The toolbar in onCreate is now reached through getToolbar(), still with a null-safe call before it is hidden.

I could add deprecated aliases in utils with the old names, so this fragment would compile untouched. I would rather not. The point of the rework is one consistent surface, and aliases would keep two spellings of each check alive. Migrating the caller is small and mechanical.

The one change that is not just a rename is the cancelled-matches switch. The my-matches adapter is probably now a paging adapter, because it no longer has submitList. To clear the list before reload I submit an empty PagingData tied to the fragment's lifecycle, then call myMatchesTabFragment.reload() as before. Clearing first still matters: without it the old rows would stay visible while the reload is in flight. The ConcatAdapter still wraps extraAdapter ahead of myMatchesAdapter, only under the new parameter name.

The edge cases are in the pending-action logic and the status chips. They now call isFutureMatch(), isPastMatch() and isMatchComplete(). I must keep every branch and its order exactly as it is, including cancel != 0 short-circuiting to false and cancellation being checked first in the chip when. The available-places text keeps its mapping: 0 reads as a complete match, 1 uses the singular text, and any other count uses the plural. The result color is still computed once and applied to all six set cells. I should also check that the imports match the new property and function names, because they are easy to get wrong in a mechanical pass.

A test should pin down that isPendingAction gives the same answer as before for cancelled, future-with-requests, future-with-invitation, past-complete-without-result and validated events. It should also check the places text for 0, 1 and several slots, the player name colors for team one's second player and both team-two players, and that toggling the switch empties the my-matches list before reloading.